Network calls across the app go through two near-identical Api helpers, and most game models (pinball, halloween, machine status), some presenters and the test gold model use the second variant, subscribe2. Having two ways to hand a request and observer to the HTTP layer is confusing: readers can't tell which to pick, and fixes to one can silently miss the other. I want every caller, including the pinball game model, to use the single general subscribe helper so request handling is uniform. Class comments that name the old helper should be updated as well.

Every public method in PinballGameModelImpl does the same thing: it asks Api.getApiServer() for one ball request (getBallRoomInfo, getBallRoomStatus, getBallPlayerInfo, queryBallRecord, appealBallRecord, getBallRecords, launchBallGame, betBallGame) and passes the resulting observable plus the caller's raw Observer to Api.subscribe2. The class comment says so explicitly. Config, start, status and detail are inherited from BaseGameModelImpl, so this file only covers the ball-specific calls.

The problem is not in this file's logic but in having two entry points on Api. The same pattern appears in HalloweenGameModelImpl, both machine status model classes (MachiceStatusModelImpl and MachineStatusModelImpl), TestGoldModelImpl, BalanceRecordListPresenter, and the pinball and halloween presenters. Any behaviour that should apply to every request, such as thread scheduling or error mapping, has to be kept in step across both helpers. I plan to move all callers onto Api.subscribe so there is one path. Before doing that I still need to check that subscribe really behaves like subscribe2 for these calls, meaning the same schedulers and the same handling of the BaseBean wrapper. If they differ, the observers here would see different callbacks.

I could leave subscribe2 in place as a thin alias that forwards to subscribe. That would reduce churn, but it would keep the ambiguity this work is meant to remove, and new code would keep picking the wrong one. Since every call site is a single call to the helper, renaming them directly is cheap and leaves nothing behind. The method signatures, parameters and ApiServer requests in this class do not change. Only the helper and the class comment change.

There are a few edge cases. The observers are raw Observer types, so the compiler won't catch a generic mismatch if subscribe's signature is stricter or looser than subscribe2's. I should read its declaration to be sure it accepts an Observable and an Observer in the same order. In HalloweenGamePresenter the argument is an Observable.zip of two requests combined through a BiFunction into BaseBean<PlayerInfo>. That argument is still an Observable and should pass through unchanged, but it is the call site most likely to expose a typing difference. PinballGamePresenter calls addDisposable(observer) right after subscribing. That keeps working only if subscribe subscribes the given observer itself rather than wrapping it, which needs a look.

Beyond the files I already know about, I need to search the whole project for any remaining subscribe2 callers, including the other game models and presenters. Once none are left, subscribe2 itself can probably be removed from Api so it can't creep back in. Any comment or documentation that names subscribe2 has to be updated, as the pinball, halloween and test gold class comments are.

A test should pin down that each PinballGameModelImpl method subscribes the supplied observer to the matching ApiServer request. For example, fetchPinballReward and fetchGameReward both hit getBallPlayerInfo, fetchPinballLevel and fetchGameInfo both hit getBallRoomInfo, and submitPinballResult goes to launchBallGame with bmid and power. It should also check that success and error callbacks reach the observer exactly as they did before. A build with subscribe2 deleted confirms that no caller was missed.